The activity-args classes build their toString output through an unclear helper in the android.support.v4.media package. They also import an Intrinsics class from a nonstandard package. They should rely only on plain JDK and Kotlin runtime classes, so the code is readable and does not depend on odd helpers.

Right now CicoActivityArgs.toString starts its builder with StringBuilders.create("CicoActivityArgs(intentFlags="). That helper lives in android.support.v4.media, and nothing about a media support package says why it belongs in a string-building path. The class also imports Intrinsics from a package named runtime, when the Kotlin runtime class is kotlin.jvm.internal.Intrinsics. The sibling Args classes have the same problem in several variants: a_2.b, bd.Intrinsics, jvm.Intrinsics, and l_2.a used for equality. So I'm fixing the whole family together, so that every Args class depends on the same known classes.

For this file, I replace the helper call with new StringBuilder(...) using the same prefix text, and drop the StringBuilders import. The following appends of intentFlags and cicoType stay the same. I switch the Intrinsics import to kotlin.jvm.internal. Any remaining uses in equals probably need to call the standard method name, areEqual, as the sibling classes now do, and I still need to check that. A test should pin the exact toString text and the equals/hashCode behaviour, so the output is unchanged.